The geo sensor class no longer fits the rest of the codebase. The zoom value type, the persisted geo-sensor model, the atom list and the zoom-set attribute have all moved or been renamed elsewhere, and the database layer, the track builder and the zoom source already use the new forms. This class still depends on the old ones, so it will not build. It needs to work with the current types and accessors while behaving exactly as before: bounds still load from the model, and zoom approximation still picks the nearest available level and queues loading of the requested one.

At the moment the sensor imports the map-state `Zoom` and reads its level with `getValue()`. It casts its model to `GeoSensorData` and imports `GeoAtomList` from the `sensor.data` package. It writes the bounds corners through `set(lat, lon)`. In `approximateZoom` it starts at the requested level and walks upward while `zoom <= 19` and `getZooms().contains(zoom)` is false. If it lands on a different level, it asks the project's geo zoom queue to load the requested one. The surrounding code has moved on. `SensorAtomDb.deleteZoom` and `ZoomTrackBuilder` now take a `ZoomLevel` from `com.dradara.geo.state` and read it with `getZoom()`. `ZoomSource` stores zooms in a `FlagsAttr` and tests them with `hasBit`. None of this class's old references line up any more.

Most of the work is a mechanical swap. I switch the imports to `ZoomLevel` and to `GeoAtomList` in `sensor.list`, and I replace `getValue()` with `getZoom()` throughout `queryGeoData` and `approximateZoom`. The membership check becomes `getZooms().hasBit(zoom)`. That probably means `getZooms()` now returns the flags attribute, so I need to confirm its return type in `Sensor` or wherever it is declared. The bounds corners move to `setCoords(minLat, minLon)` and `setCoords(maxLat, maxLon)`. I should check that `setCoords` still accepts nulls, because the model's coordinates may be null and the comment promises they pass through unchanged.

The model class is the awkward part. The persisted model is now `com.dradara.project.model.GeoSensor`, which has the same simple name as this class. An import would clash, and renaming this class would ripple through every caller, including `SensorAtomDb` and `ZoomTrackBuilder`, which import it as `com.dradara.sensor.GeoSensor`. So I refer to the model by its fully qualified name in the private constructor and in the cast inside `loadFrom`. It is more verbose, but it keeps both names intact. `SensorAtomDb` already does the same thing with `com.dradara.project.model.Sensor`.

The behaviour must stay exactly the same. The search still stops at 19. If no level from the requested one up to 19 is present, the loop runs to 20, and that value is still what gets returned. I carry that over unchanged and do not add new handling for it here. The queue request still fires only when the chosen level differs from the requested one. `queryGeoData` stays `synchronized`.

A test should do three things. It should give the sensor a zoom set with a few bits on, then check that `approximateZoom` returns the requested level when that bit is present and the next present level above it when it is not. It should also check that the zoom queue receives a request only in the second case. Finally, it should load a model with some null coordinates and confirm the bounds state reflects them unchanged.